The editor's conversion helpers no longer match the reworked draft storage records, editor state and publish/audio models, so the editor module does not build. Update the conversions between editor segments, draft records, editor sources and the publish and audio-cut payloads. Publish segments should say whether a segment's sound is muted, based on the segment's volume. The trimmed-audio payload should carry the soundtrack's record id instead of a full duration. Drafts must still save and load with segment order, trims, back-loop and saved ranges intact, so existing drafts and publishing keep working.

Today this converter file targets the old shapes. It imports DraftAudio2 and DraftSegment2, reads ranges through startMs and endMs, and reads a segment's settings through editSettings.mute and editSettings.backLoop. It builds PublishSegment with cropBounds, dimensions, startTime, endTime, recordId and separateAudio. It fills CuttedAudioData's fullDuration from sourceDurationMs. The surrounding model has moved on. The storage records are now DraftSegmentEntity and DraftAudioEntity. Segment settings are EditorState.SegmentState, which has volume and isBackLoop and derives isSoundOn from volume > 0. Audio settings are EditorState.AudioState. Every one of those references here is stale, which is why the module fails to build.

Most of the work is a rename pass. Range values are read as start and end. The preview and timeline URLs on the editor source come from getImageUrl() and getTimelinePreviewUrl(). EditorSource's user range parameters are now savedStartMs and savedEndMs, both in editorStateToSource and in DraftSegment.toEditorSource. AudioEditorSource takes url, recordId, title, artist and filePath. The audio segment's trim comes from getEditedStartMs() and getEditedEndMs(), not from raw fields. I'll keep every mapping one to one, so nothing changes meaning except the two publish and audio payload fields.

The sound flag needs the most care. The old field was separateAudio = !mute, meaning "keep the segment's audio". The new PublishSegment field is mute, and its meaning is inverted: true means drop the sound. So I'll set it to !editSettings.isSoundOn. A segment at volume exactly 0 counts as muted, and any positive volume counts as sound on. I could derive the flag from the volume inline, but that would duplicate the threshold that SegmentState already owns. Reusing isSoundOn keeps one definition. Playback stays as before: "backloop" when isBackLoop is set, otherwise null. I'll update the KDoc to describe the mute behaviour.

For CuttedAudioData, the consumer now wants audioTrackId, and the natural source is editorSource.recordId on the audio segment. Begin and end still pass through DurationSeconds. I'll rewrite that comment too, because it currently says the raw source duration is passed along, and that is no longer true.

The draft path mostly keeps its structure. toSegmentRecord still writes the index so toDraft can restore order. It writes userStartMs and userEndMs from savedMs, and filePath from path. The private helpers only change their receiver types. DraftSegmentEntity.toDraftSegment still narrows start and end with toInt, as its comment says, and toEditorSource widens them back. I'm not touching that here, but a very long range would not survive the trip, so I should keep it in mind. The repository that builds DraftEntity and DraftAudioEntity is being updated to the new names at the same time. Whatever else still calls these converters needs a look once everything compiles.

Tests should pin down the points where behaviour could silently flip. toPublishSegment should give mute = true for volume 0 and mute = false for a positive volume. It should give playback "backloop" only when isBackLoop is set. toCuttedAudioData should carry the soundtrack's recordId as audioTrackId, with begin and end converted from the edited trim. A round trip from Segment through toSegmentRecord, toDraft and toEditorSource should keep the order, the edited range, the saved range, shift, volume and back-loop. The audio draft round trip should keep url, recordId, title, artist, the trim and filePath.